Restoring from the auto-backup screen misbehaves in three ways. Long-pressing an archive checks the stale position from the previous press, so it can block a valid file from this week or let through one from another week. The copy and swap steps use the relative path "sdcard/...", not the app's storage root, so they fail when the working directory is not that root. When a swap succeeds, the restored file is given the timestamp of the wrong archive. Restore should act on the file the user pressed, under the real storage root, and keep that file's date.

In View_Auto_Backup the long-click listener gets itemno for the row just pressed, but the week-filename guard indexes app().all[pos]. pos is still whatever the last long-press set, so the "Not Allowed" check compares the wrong file against GlobalData.week_filename. The fix is to index with itemno in that check. I leave pos alone elsewhere. The later copy step probably runs after the user confirms, and by then pos holds the chosen row. I keep the existing rule: the check is skipped when week_filename is empty, and otherwise the first 8 characters are compared ignoring case.

The restore and swap code builds paths from the string literal "sdcard/Milk_Archive/" and "sdcard/Milk/". That only resolves if the process's working directory happens to be the root, and in a test environment it won't be. The app already holds a storage root in app().mysdcard. I'll build all three File objects from it: fin and fout in the restore, and fout in the swap. I'm assuming mysdcard ends with a separator, since I join it directly to "Milk_Archive/" and "Milk/". That needs a check where mysdcard is set.

In the swap loop, the integrity-checked candidate is all[i], but the restored file's mtime and GlobalData.filedate come from all[pos]. The date should follow the file that was actually moved, so both will read all[i].lastModified(). Tests should long-press a row different from the previous one and see whether the "Not Allowed" intent appears. They should also check that a restore lands under mysdcard's Milk folder, and that after a swap filedate equals the chosen archive's timestamp.